Some locals in AcoinFlowActivity have names that say nothing about what they hold: the month navigation click handler and the date formatter used when building list entries. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

The activity has one OnClickListener, named listener2, which both lastButton and nextButton use. The comment above it explains that the view id chooses the direction and that the month reloads after each click. The "2" suffix suggests a sibling listener, but there isn't one, so the name is misleading. Likewise, format1 in the entry-building code is the only SimpleDateFormat there. It turns a seconds-based timestamp into a "yyyy-MM-dd" string. I'll call them clickListener and dateFormat, since those names say what each one is.

This is a rename only. Each variable is local, so only its declaration and its uses within the same method need updating: the two setOnClickListener calls, and the format call that assigns time. The click handling, the date pattern and the seconds-to-milliseconds conversion all stay the same. No test needs to change. A successful build is enough to confirm the references are consistent.